The tour transaction view model's public members have been renamed or changed between property and function form. The tour transaction screen still uses the old names and no longer builds. It should build again and behave exactly as before: the same total price, the same order submission on the button tap, and the same handling of the order response.

Today the activity works out the total by reading `tourPackageSelected` as a property. It adds the add-on final price, and each missing value counts as zero through `or0()`, so 500000 plus 50000 gives 550000. The button's click listener calls `createTourOrder()`. The `tourOrderApiResponse` observer passes each emission to `handleTourOrderApiResponse`. The view model now exposes these as `getTourPackageSelected()`, `loadTourOrder()` and `handleTourOrderResponse()`, so these three call sites have to follow. The same reshaping runs through many other screens, for example `isLoading()` becoming the `isLoading` property, and each caller gets the same treatment.

I could instead keep the old names as aliases in the view model. That would leave two names for each operation, so I would rather update the callers directly. I still need to confirm that `loadTourOrder` does the same work as the old submission and that `handleTourOrderResponse` still takes the raw API response. A test should pin down that the total stays non-null when the package or add-on price is missing, that a tap triggers the order request, and that an API response is forwarded to the handler.